The notice screen gets stuck when a request goes wrong. If a pull-down or pull-up fails, or the server answers with a body code other than 200, the pull indicator keeps spinning. If the very first load fails, the list stays empty for good, and pulling again never fills it. A failed pull-up also seems to skip a page on the next try. The user gets no hint that the network was the cause. Every answer should end the pull, a retry should fetch the right page, the list should appear once any load succeeds, and a network failure should show a short message. The favourites screen behaves the same way and needs the same fix.

NoticeFragment has two request callbacks, one feeding `list` and `notificationAdapter`, the other `list2` and `notificationAdapter2`. They share one shape. `onFailure` with a response string only logs it. `onFinish` does nothing. `onSuccess` acts only when the body code is 200. It builds the adapter when the adapter is still null and `loadMode` is 0. Otherwise it replaces the data for `loadMode` 1 or appends for `loadMode` 2. `sv.onRefreshComplete()` is called only inside those two 200 branches.

The stuck spinner follows from that last point. Every path other than a 200 answer on a refresh or load-more skips `onRefreshComplete`. That covers an HTTP failure, a network error and a 200 response carrying another body code. The empty list has a separate cause. The adapter is tied to `loadMode == 0`, so if the first load fails, every later pull comes back with mode 1 or 2. It then falls into the "reuse the adapter" branch while no adapter exists, and nothing is ever attached. The skipped page comes from `page`. It is probably advanced before the pull-up request goes out, so a pull-up that returns nothing useful leaves the counter one ahead.

For the spinner, I want `onRefreshComplete` in `onFinish`, which runs after every answer. The calls inside the success branches can stay. A second call is probably harmless to the pull-to-refresh view, and I'll update the comment there to say `onFinish` ends the pull too. For the adapter, I'll drop the `loadMode == 0` condition so the first load that succeeds attaches it, whatever the mode. That is simpler than resetting `loadMode` to 0 after a failure, which would mix up what a pull means. For paging, I'll step `page` back by one when `loadMode` is 2 and the load fails. That covers the string-failure callback, a new JSON-failure callback, and the non-200 branch of `onSuccess`. The next pull-up then asks for the same page again.

The toast goes in the JSON-failure overload. With this handler type, a failure that has no body probably arrives there with a null `errorResponse`, which is what a lost connection looks like. The text stays "请检查您的网络连接！". I'll use `sv.getContext()` rather than the fragment's activity, because the fragment may be detached by the time the answer lands. I'm leaving the string-failure path without a toast, since a readable non-JSON body there is a server answer rather than a network loss.

FavoriteFragment uses the same pattern with `j` as its mode and `myArticleAdapter`. It gets the same treatment: decrement on failed pull-ups, the JSON-failure toast, `onRefreshComplete` in `onFinish`, and an adapter built by the first success. Its javadoc and comments currently say the adapter comes only from the first load, so they need rewording. Other fragments probably share this callback pattern and still need a look.

A test should pin down five things. If the first load fails and a later pull-down succeeds, the adapter is attached and shows data. A failed pull-up, whether from an HTTP error or a non-200 body code, leaves `page` where it was before the pull, so a retry requests the same page. A successful pull-up still appends. A network failure shows the toast without crashing, even after the fragment is gone. Whatever the answer, the pull indicator stops.